The customer-service contact in the message screen is opened with a hardcoded user id (365), display name ("客服") and avatar path. The same values are copied into another message fragment. They should come from one shared place so that changing the service account does not mean hunting down literal copies.

Right now the llContact branch of the click handler in MessageFragment builds a Bundle for UserChatActivity. It puts in user_id 365, user_name "客服" and a fixed /liveplay/image/... avatar path, all as literals. MessageFragment1 carries the identical three literals. If one copy is edited and the other is not, the two entry points open chats with different accounts.

The project is already moving magic numbers into ClientConstant: search types, response codes, banner positions. So I'll point all three bundle values at a Service group there rather than make a local constant in each fragment, and that needs the import. The bundle keys and the intent flow stay exactly as they are. Only where the values come from changes. The constant types have to match the existing calls: a long for putLong and strings for the other two. A test should check that tapping llContact starts UserChatActivity with user_id, user_name and head_image_path equal to the shared constants, and that both fragments pass the same values.